The `fillItemsBox` method in `WarehouseOverviewFragment` takes its `ButtonsKeeper` argument under the name `hames`. The name says nothing about what the value is: the entry the user just tapped, whose tab and item decide what the grid shows next. Anyone reading the phone and tablet branches has to work out its meaning from how it is used. Please give the parameter a name that plainly says it is the selected button, so the method is easier to follow. The method must behave exactly as it does now on phones and tablets, and callers need no change.

`fillItemsBox` clears `btnkeeper` and rebuilds it from the argument. On phones, a non-null argument with no item means a category was opened. The method then adds a Back entry with id 0 and the elements from `base.getElementsByCategory` for that argument's tab. On tablets, a null argument, or one with neither item nor tab, gives the root: only the uncategorized elements. Otherwise the method builds the category's elements and puts a Back entry first. Every decision reads whether the argument is null, its `getItem()` or its `getTab()`. So its name carries most of the method's meaning, and `hames` tells the reader nothing. That is the whole problem.

I'll rename it to `button`, which fits its type and role: it is the `ButtonsKeeper` entry that was chosen. It is a parameter, so the name stays inside the method. Java passes arguments by position, so callers keep compiling with no edits. I'll replace every use in the body, in both the phone and tablet branches, and leave nothing half-renamed. I want a pure rename, not a cleanup mixed with it.

There is some odd code in the tablet else-branch. It checks `button != null` after `button.getTab()` has already been called. That check is always true there, because the earlier condition already sent a null argument to the root path. The Back entry's id is also written as `00`, which is just zero. I'll leave both alone, so this change has no effect on behavior and the rename stays easy to review. It's still worth confirming that the method's doc comment refers to the argument by role, not by the old name. No test should need to change. Existing coverage of the root, category and Back navigation on both layouts should pass as it does now, and that is what proves the rename changed nothing.